When a startup step fails, PCMStartupImpl.start() only prints the error and returns normally. As a result, deployment reports "ok" even though the server never finished starting. The failure should reach the caller, so a broken startup shows up as a failed deployment.

Right now start() runs its steps in order inside one try block. The catch takes the first Throwable, prints the "Startup Error" banner and the stack trace, and swallows it. The javadoc says as much. Because the method already declares CMAppException, the natural fix is to rethrow after printing rather than drop the catch. That keeps the banner output, which the startup test still checks for. An Error goes back out as it is. Any other exception I pass through CMAppException.convertException, so callers only have to deal with the declared type.

The javadoc needs to change, and so does the comment in Oracle9iAStartup that says "ok" comes back even on failure. The deploy test in StartupTest currently expects "ok" when app.server.id is "none". It should instead expect a CMAppException carrying the NumberFormatException's message, For input string: "none". It should also still find the error banner in the captured output.